The news feed can only be fetched for one specific chain and store, because both IDs must be supplied. Callers that want the feed across all chains or stores have no way to ask for it. Leaving the chain or store unset should fetch the unfiltered feed.

Right now the Retrofit interface method `fetchNewsFeeds` in `NewsFeedWebService` takes `chainId` and `storeId` as non-null `String` query parameters. The wrapper `fetchNewsFeeds` that forwards through `feedFlow.api` to the mock or real API does the same. The new `NewsFeedSource` contract documents null as meaning "all", so a caller without a chain or store cannot reach this service. I am making both parameters `String?` at the interface and in the wrapper rather than adding an overload or a sentinel string. Retrofit leaves a `@Query` parameter out when its value is null, which is probably exactly the "no filter" request the backend expects, though that still needs checking against the API.

`MockNewsFeedApi` overrides the same method and has to take the nullable types too. It ignores both IDs, so its behaviour stays the same. Every caller further up still needs a look so that null is passed on and not replaced with an empty string. An empty string would still be sent as a query parameter. A test should check that a null `chainId` or `storeId` produces a request URL with that parameter absent, while `feedTypes` is still sent. A second test should check that non-null IDs are sent unchanged.